In EditorActionListener, onEditorAction compares actionId against the bare number 6, and a comment is needed to explain what that means. The check should read as the Android framework constant it stands for, so the code explains itself and matches the named-constant style being adopted elsewhere in the callbacks.

Right now onEditorAction checks `actionId == 6`, and a comment says 6 is EditorInfo.IME_ACTION_DONE. When it matches, it reads the TextView's text, passes it to owner.stepListener.onTextSubmitted, and clears the field. The behaviour is right. The problem is readability: a reader has to trust the comment, and the comment could drift away from the code. Nearby callbacks are getting the same treatment. They are switching setVisibility(0/4/8) to View constants, setDrawerLockMode(0) to DrawerLayout.LOCK_MODE_UNLOCKED, and raw window flags to WindowManager constants. So the fix is to compare against EditorInfo.IME_ACTION_DONE directly and drop the now-redundant comment.

That means importing android.view.inputmethod.EditorInfo. Because the constant is a compile-time int equal to 6, the compiled behaviour is identical, and I don't need any defensive changes. A test should check two things. An IME_ACTION_DONE event submits the text and clears the field. Any other action id, such as next or search, leaves the text alone.